HomeCityHotAgent and its sibling agents refer to the support-library Fragment and to the RxJava types through short, unclear names such as `i`, `f_2`, `g_2` and `a_2`. That makes the hot-cities loading chain hard to read, review or change. The agent should use the public Fragment and RxJava names, and it must keep the same threading and delivery of the city list.

Right now the constructor takes an `i` fragment and passes it to `BaseAgent`. `loadData` starts from `f_2.a((Void)null)`, runs `HotCitiesLoader.INSTANCE` through `.d(...)`, then calls `.b(g.h.a_2.c())` and `.a(a_2.a())`, and subscribes a `BaseSubscriber` cast to `g_2`. From how they are used, these are most likely `Observable.just`, `map`, `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with a `Subscriber`. I'll write exactly that chain, keeping the same order, so the loader still runs off the main thread and `handleCities` still runs on it. The cell also still gets its list before `updateAgentCell`. I'm only swapping in the public names and leaving the flow alone. Reshaping the subscriber at the same time would make review harder.

The constructor parameter becomes `android.support.v4.app.Fragment`. I still need to check that `BaseAgent` takes that type, and that `BaseSubscriber` extends rx `Subscriber` so the cast holds. The other home agents, `ListBaseAgent` and `PoiReportAgent` get the same renames, since they share these imports. A test should check that the loader runs on an io thread, that results arrive on the main thread, and that the cell gets the cities before the agent cell is updated.